The static accessor on App that returns the application instance is named isMainProcess, so it reads like a boolean check. It needs a name that says what it returns, so that callers across the app and tests read correctly and nobody mistakes it for a process check.

Today, App.isMainProcess() returns the static App instance, and its own doc comment has to warn that it returns the instance and not a boolean. In the delete-confirmation dialog, the adapter uses it three times: for the title colour, the content colour and the formatted delete message. At each call site the name makes the code look like it calls getResources on a boolean, which is confusing. I am renaming the method to getInstance and updating every caller. That covers the dialog here, ToastUtil, DownloadManager, AppPrefs and its class comment, and SearchTest, plus other files I still need to check.

Behaviour stays the same. The accessor still returns the same field, and it is still null before onMainProcessCreate and in other processes, so the callers keep exactly the null risk they have today. I will not add a deprecated alias. It would keep the misleading name alive, and every caller is in this project. The compiler will flag any use I miss. No new test is needed, and the existing SearchTest setup should just compile and pass against the new name.